The reportScene handler for data analysis needs to move to the updated JS bridge API that the other capability classes are now using: the payload, the callback dispatcher, the JSON helpers and the statistics proxy. Its behaviour must stay the same. A scene id of 7 still reports game launch as interactive. The caller still receives "reportScene:ok" with the original data. The page is still told about a parsed scene id.

Today the handler reads param.properties and param.cb, converts sceneId with the reified JsonConverter.convert<Int>, and calls PerformanceStatisticsProxy.reportGameLaunch with named arguments. It answers through cb.asSuccess with a builder lambda. The neighbouring tasks have already moved to param.element, to param.parsedResult as a CallbackDispatcher2, and to reportError(null, msg) even for success. This class has to follow the same pattern. I keep the control flow exactly as it is. A failed sceneId parse yields null, and the callback still reports success. Only 7 triggers the launch report. onReportScene runs after the callback, and only when sceneId parsed.

For the conversion I pass Int::class.javaObjectType rather than a primitive class, so a missing or odd value stays nullable inside runCatching. The proxy is reached through INSTANCE with positional arguments. I pass System.currentTimeMillis() explicitly, because that form probably has no default timestamp. The success payload is built with a JsonBuilder that puts props under "data". I still need to check how putElement treats a null props.

Tests should check four things. sceneId 7 reports GAME_INTERACTIVE once, and other or unparsable ids do not. The callback message is "reportScene:ok" and carries the props as "data". onReportScene fires after the callback, and only when an id was parsed.